Layout sizes in the header setup of AnliqiangActivity, and in similar spots across the app, are written as the bare numbers -1 and -2. A comment has to explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic values and the comments can't drift out of sync.

Right now the header ImageView in AnliqiangActivity gets a RecyclerView.LayoutParams built from -1 and -2. A comment beside it explains that these numbers are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. The same pattern shows up in adapters, fragments, dialogs and custom views, in both Java and Kotlin. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so nothing changes at runtime. I'm not introducing a local helper because the framework constants are the standard vocabulary. AnliqiangActivity needs an import for android.view.ViewGroup.

I'll drop the part of the comment that translated the numbers. I'll keep the useful remark that adjustViewBounds preserves the image's aspect ratio. Explicit pixel heights such as DisplayUtils.dpToPx(90) stay as they are, since they are real sizes. A test would only need to confirm the header still fills the width with wrap-content height. A visual check on this screen is probably enough.